The price screen lacks several behaviours. A home without an energy deal should get limited free access to prices. On the first opening, a sheet explains that access. Tomorrow's prices and the historic prices show as locked, with a button that opens the energy-deal sign-up. On a later opening, an expired-access dialog appears instead. The screen should also show the home's producer on a card that opens the producer screen, and a tap on an installation order's notice should open its sheet. These behaviours need tests that draw the real screen, so that regressions are caught.

Today the test draws the screen as `PriceScreen(navigator, model)` inside `PelrenexTheme` and a `LocalNumberFormatter` provider. It builds the navigator as a `DestinationsNavigator` that records each route it is asked to open. Each test sets this up inline. The one navigation test checks that the 15-minute-prices onboarding sheet opens and compares the whole `opened` list to that single route.

The screen is about to take a `ResultRecipient<FreemiumPriceAccessExpiredDialogDestination, Boolean>` with no default value. The expired dialog reports back whether the user asked for the energy deal: if so, the deal opens; otherwise the screen closes. Every call in the test therefore has to pass a recipient. I use `EmptyResultRecipient()`, because these tests drive the view model and the navigator rather than the dialog's result. As a consequence, the close-or-open-deal branch is not exercised here and probably needs its own coverage.

Several new tests need the same drawing code, so I fold it into a helper. It takes a period group and a list for recorded routes, and returns the model with its `HomeSelectionActivity`. Having the activity lets a test read the texts on screen and click buttons. Because the screen may now open freemium sheets as well, an exact-list assertion in the onboarding test becomes fragile. It should wait for the onboarding route and assert that it was opened exactly once, which is what that test actually cares about as the rating is re-read each minute.

For the freemium flow, I switch the current home to the cabin seeded without a deal and check that `hasEnergyDeal` is false. The first opening should lead to the info sheet and nothing else under the `freemium_price_access` prefix. Today's resolution label shows, and the locked title for tomorrow does not show yet. When the model receives the TOMORROW tab, the locked tomorrow title appears. Clicking its button should open a `default_web_view/` route that carries the cabin's sign-up address. Drawing the screen a second time, with a fresh route list, should open the expired dialog and no other route under the `freemium_price_access` prefix. This pins down that the access ends after the first opening rather than lasting.

For history, the same cabin should offer only `LAST_12_MONTHS` as a period, and the locked historic title should be on screen. I read the model state with a predicate on the selected period, because the state may settle after an earlier emission.

The producer card relies on the view model's new producer flow. That flow emits null until the producer is loaded, so I wait for a state whose sections hold a `CardItemViewData`. I expect exactly one card, and I wait for "Hydropower", the seed home's producer, to be on screen. Invoking the card's action should record only `ProducerScreenDestination`. The seeded installation order is finished, so no notice appears. For that case I call `onImsMessageClicked` directly with a processing state, with a null date and "Grid Company", and expect `ImsProcessingBottomSheetDestination(null, "Grid Company")`. This checks the new branch in the navigation effect that handles the installation order's commands.